The landing's error view offers Retry, and the screen also sends Retry after sign-in or the offer comes back with a changed user. Today the view model only reloads the topic on Dismiss, so Retry does nothing and the user stays stuck on the error. Retry should reload the topic the way Dismiss does.

Right now the action handler in BrimeVioLandingViewModel knows two cases. GoToTopicDetail becomes an effect and leaves the state alone. Dismiss, matched by an equality check through l_2.b, reduces ClearTopicSelection and then launches LoadTopic in the viewModelScope. Any other action falls through silently. The landing screen now sends BrimeVioLandingAction.Retry from the error view and from the activity-result launcher when sign-in or payment returns 200, so those reloads never happen. I want Retry on exactly the same path as Dismiss, with the selection cleared before the reload starts. The simplest way to get that is to widen the existing equality branch to match either singleton. A separate branch would only duplicate the two calls.

The class comment and the inline comment should both mention Retry. The view model test should send Retry in place of Dismiss. It should check that the error is cleared at once on the main thread, then that a fresh load arrives. Whatever declares the Retry object in the action type probably still needs a look.